Tapping a received voice message in a chat does not play it. The download asks for a presigned URL built from the message's objectKey, not from the sound URL the voice message actually carries, so the file is never fetched. Received voice messages should download, play, and show their length.

AudioUploadTask.run asks AliyunUploader.getPresignedUrl for a URL built from message.objectKey and hands it to FileDownloader to save under PathConfig.voicePath with fileName. AudioDurationApplyTask then reads that same path to get the length. The sender's items carry the audio location as sound_url, which probably maps to ChatMessage.soundUrl. For a message that arrives from the server, objectKey is probably not filled in, so the presign gets the wrong key and nothing usable lands at the path. The fix is to presign from soundUrl instead, and to correct the class comment to match. Renaming the class is not needed. Whether getPresignedUrl copes with a full http URL instead of a bare key still needs a look.

A test should have Bob send Alice a voice message whose URL points at the test server. Her tap should then issue a request to that URL's path, and the row should show a duration.